The BLE error dialog imports two library classes under misleading aliases. ContextCompat is brought in as "ColorUtils", although it is only used to load drawables, and LottieCompositionFactory is brought in as "LottieLoader". Anyone reading or searching the dialog code can't easily tell which real APIs are being called, and "ColorUtils" also looks like AndroidX's own class of that name. The classes should be referred to by their real names throughout the dialog, so it reads like the rest of the codebase. Behaviour must not change: same images, same Lottie loading.

Right now the dialog imports androidx.core.content.ContextCompat under the alias ColorUtils. Every error state that shows the error image calls ColorUtils.getDrawable with requireActivity() and a drawable id, either DrawableIds4.svg_main_errorgrey or DrawableIds4.ic_no_wifi_error. None of these calls has anything to do with colour, so the alias suggests the wrong thing. It also collides with AndroidX's real ColorUtils in androidx.core.graphics, which makes it worse. In the same way, com.airbnb.lottie.LottieCompositionFactory is aliased to LottieLoader and used only once, in setLottieAnimation, to call fromAsset(context, fileName). The task it returns gets a listener that applies the composition to binding.lottieAnimation.

The problem is purely about naming. The aliases hide which real APIs are in play. That breaks "find usages" by real class name and makes cross-referencing library docs slower. Nothing here is a functional defect.

I'll drop both `as` clauses and import the classes by their plain names. Then I'll rewrite each call site to use ContextCompat.getDrawable and LottieCompositionFactory.fromAsset. The other option would be to keep an alias and just pick a better one, for example renaming ColorUtils to something drawable-related. But any alias still forces readers to resolve it, and nothing here needs one. There is no clash to avoid: nothing else in the file's imports is called ContextCompat or LottieCompositionFactory. Wrapping these calls in a local helper would also be more than this needs.

Edge cases are few. I need to catch every ColorUtils reference, or the file stops compiling. That covers the error-grey image in the thermostat error path, the error-list path and the connection-failure path, plus both no-wifi paths. Any reference I miss becomes an unresolved symbol, so the compiler will point it out. Arguments stay exactly as they are, so the drawables and the async Lottie loading behave the same. The comment about the composition applying only after loading completes stays accurate. Since aliases are local to a file, nothing in other files has to change.

No new behaviour needs testing. A clean build proves every reference resolves. If there is an existing UI or screenshot check for this dialog, it should still show the grey error icon and the no-wifi icon in their states, and the Lottie animation should still play when an asset is loaded.